When elements are added to the source chunk before the filtered chunk has done its first full filter pass, listeners of the filtered chunk are not told correctly which added elements passed the filter. Listeners should receive exactly the added elements that passed. Separately, reading an element by index should not race with concurrent updates to the filtered list.

Today the elements-added handler, while holding the lock on `_filteredViewableElements`, goes straight into the incremental path. It filters only the added elements and dispatches those that pass, with this chunk as the source. Before `_hasFiltered` is set, though, the filtered lists have not been built yet. So the incremental path probably works on incomplete state, and a later first `filterChunk()` may pick the same elements up again. My fix is to check `_hasFiltered` first. If it is false, I run `filterChunk()`, which pulls in the new elements as part of the full pass. I then copy `data.elementsAdded`, keep only those present in `_filteredElements`, dispatch a `ChunkElementsAddedData` carrying `data.locationAdded`, and return. Using `retainAll` against the freshly built list avoids running the filter twice.

The index getter calls `filterChunk()` and then reads `_filteredViewableElements.get(index)` with no lock. The listener mutates that list under its monitor, so I wrap the read in the same lock. I'm not sure whether `filterChunk()` locks internally; that needs a look. Tests should add elements before any access and assert that only passing elements are dispatched, and that none appear twice in the filtered view.